The printing module's public API exposes per-command converters (division line, text line, two-column line, line feed, placeholder) that callers outside the module should not depend on. Callers should convert a whole list of print commands through the list-level entry point. Hiding these helpers keeps the public surface small. It also lets their shape change later without breaking other modules.

Right now this file declares top-level extension functions that map each command onto its print-model object. toDivisionLineObject, toTextLineObject, toTwoColumnLineObject, toLineFeedObject and toPlaceholderObject are all public. List<PrintCommand>.toPrintObjects is the entry point that dispatches over the command list, and it stays public. The single-command mappers are implementation details of that dispatch, yet they show up in every consumer's autocompletion and become part of the module's contract. I'll mark those five internal. That keeps them visible to toPrintObjects and to anything else in this module, including its unit tests, which share the module. I'm leaving BitmapCommand.toBitmapObject public for now. It is probably referenced from elsewhere, and I'd want to confirm that before narrowing it.

The risk is a call site in another module that invokes one of these mappers directly. Such a call would stop compiling. I still need to search the other modules for uses of these five names and move those callers over to toPrintObjects. A test should pin down that toPrintObjects still yields a DivisionLine, TextLine, TwoColumnLine, LineFeed and PlaceholderObject with the command's values carried over. In the two-column case, each column should keep its own text format.